In the "add to playlist" picker, a row adds the video as soon as a finger touches it. A touch that becomes a scroll of the list still adds the video, can add it more than once, and shows extra toasts. A row should add only on a completed tap, adding once with one toast. A touch taken over by a scroll should add nothing and leave the picker open.

The picker rows use an OnTouchListener that acts on any event. The existing tests only dispatch a bare ACTION_DOWN and expect the add to happen. So a plain press triggers the add, and every later MOVE or UP of the same gesture probably triggers it again. The fix is for the listener to ignore everything except ACTION_UP while still consuming those events. A scroll that takes the gesture ends in ACTION_CANCEL, which never reaches the add.

I could have switched to an OnClickListener instead. But the listener lives in several activities, and the ACTION_UP guard is the smallest change that keeps their behaviour the same. The tests need a helper that sends a whole gesture. For this activity's test, I check that DOWN then CANCEL leaves "Love songs" unchanged and llOuterPlaylist visible. DOWN then UP must add exactly once, with ShadowToast reset beforehand and one toast counted.